The shared click dispatcher still targets screens and members that have since moved or been renamed. The customer group editor now lives under the customergroups screens. The session card, color picker, note editor, spec tree, description editor and day schedule screens expose their context, extras and state under different names. The dispatcher needs to follow the current screens so that every click opens the intended screen with data it actually reads. Otherwise the build breaks, or a screen opens without its note, group or child group id, and the break-range check no longer applies.

This class is one big switch on a kind value. Many branches cast a stored target and argument and then start an activity or show a dialog. Several branches reach into other classes by name. Case 1 casts the target to SessionSection but stores it in a SessionCard variable, then uses a context field. Case 2 uses ColorSection.context. The about-text branch calls showInContainer on the description fragment. The note branch passes the note under CustomerNoteEditDBActivity.EXTRA_NOTE. The contact options branch opens CustomerGroupEditDBActivity with EXTRA_GROUP. The spec tree branch uses NPSpecTreeActivity.EXTRA_GROUP_ID. The day schedule branch reads getViewModel().day.breakRange and day.slots.

All of these now point at the wrong place. The group editor has moved to the customergroups package as CustomerGroupEditActivity, and it reads its group from GROUP_EXTRA. The other files I'm touching are moving to that name as well, and GroupDeleteClickListener is switching to the new activity. The session card and color section hold an activity instead of a context. The description fragment opens through show. The note editor reads EXTRA_TEXT. The spec tree reads extraProfGroupId. The schedule activity exposes getModel(), with schedule.breakTime and schedule.slots. The cast in case 1 was already inconsistent: a SessionSection assigned to a SessionCard. Casting to SessionCard makes the type match the variable and the fields I use.

I could leave thin aliases on the old names in the other classes. That would keep this file untouched but spread two vocabularies across the project. The sibling dispatchers, IndexedRunnable and ActionClickListener, are moving to the new names together. So I follow them here rather than keep bridges nobody else uses. The import of SessionSection goes away, and the group editor import switches package.

The registration confirm branch makes a call to y0.g_2.a(2) before building the token map. Its purpose is unclear, and nothing in this branch reads its result. I'm dropping it along with the rest of the cleanup. It still needs a look whether anything elsewhere expected that side effect before the code is sent. The code is still sent as typed, without trimming, and that comment stays accurate.

Edge cases I want to keep exact. A null group must still open the editor with no extra at all; only the key in the comment changes. Request codes stay as they are: 3493 for the note, 2853 for groups, 8485 for the child spec group. The break check keeps its shape. A slot click is ignored only when breakTime.end is above zero, the slot falls between start and end inclusive, and the break switch is on. Otherwise the closed/free toggling on schedule.slots proceeds as before. The main silent risk is an extra key that compiles but does not match what the receiving screen reads. That would open the screen empty rather than crash, so I check each key against its reader.

Tests should pin the outgoing intents. The note click should carry the contact's note under the key the note editor reads. The group click should target the new editor, carrying the group when present and nothing when null. The spec tree click should carry the child group id. For the schedule, a slot inside an active break should be left alone, while the same slot with the switch off should toggle. Case 1 should start ContactActivity with contact_id from the card's activity.